The AI targeting rules only work against the old player-based battle model. They read each unit's `position` and decide sides through a second-team check. They also judge liveness with a mix of checks, and they resolve rule skills through `Game`. Battles now hold generic `Character2` units, and skills live in their own `Skill` type. Monsters and summoned fighters driven by a rule must target through the same slot and liveness model the battle uses. When a chosen target falls, the battle also needs a way to get a replacement target on the right side.

`AiTargetRule` currently works out "which side am I on" with `Battle.isSecondTeam(actor.position)`. It switches its scan range to 20..34 either when the actor is on the second team (own-side picks, case 5) or when it is not (enemy-side picks, cases 6 and 14, and the two helper pickers). Every candidate that passes is recorded by `candidate.position`. Case 13 returns `actor.position`. The battle's unit array is moving from `Player` to `Character2`. Units are addressed by `slot`, and the side test I want to standardise on is `Battle.isFrontSlot`. So this class has to speak the same vocabulary, or summons and monsters will be placed and targeted inconsistently with the rest of the battle.

The side test is the part I have to get exactly right. `isFrontSlot` answers the opposite question from `isSecondTeam`, so every use flips its negation. Where the code used `isSecondTeam(...)`, it becomes `!isFrontSlot(...)`. Where it used `!isSecondTeam(...)`, it becomes `isFrontSlot(...)`. Case 5 and case 6 stay mirror images differing only in that negation. The ally/enemy branches in `pickFirstEligible` and the lowest-stat picker keep the same shape. I am not touching the 20..34 bounds or the `frontRange << 1` end for case 14. Only the predicate and the field name change.

Liveness is the second inconsistency. The random-any-unit picker, the stat-based picker and `pickFirstEligible` call `Battle.isActive`. Case 14 instead tests `hasCondition(1)` and `isTargetable()` by hand. I am routing all of them through `Battle.isAlive(candidate)` so targeting has one definition of a usable target. The thing I still need to look at is whether `isAlive` actually excludes everything case 14's hand-written filter excluded, in particular untargetable units. If it does not, case 14 could start picking a unit it previously skipped. Null candidates are still skipped explicitly in case 14, and I expect `isAlive` to handle null for the others as `isActive` did.

A battle also needs a replacement when the unit a rule aimed at goes down mid-round. `pickFirstEligible` already does this. Despite its name, it returns a random live unit of the chosen side, or the range start if none is live. Its boolean means "ally side", though, which reads backwards at a call site that thinks in terms of the opposing side. I am adding a small public wrapper, `pickFallbackTarget(battle, actor, enemySide)`, that just passes `!enemySide`. This is better than exposing `pickFirstEligible` or duplicating its loop. Callers in `Battle` or `Summon` still need to be switched to it.

Skill lookup in the rule reader moves from `Game.findSkill` to `Skill.findSkill`, since skills now live in their own class. The argument order stays the same: the short is read before the byte, matching the wire format, and the comment about left-to-right evaluation still holds. I need to confirm `Skill.findSkill` exists with that signature. Any other caller of `Game.findSkill` probably needs the same move.

A test should build a battle with `Character2` actors in a front slot and in a slot at or above 20. It should check that case 5 scans the actor's own half and cases 6 and 14 scan the other half. Case 13 should return the actor's own slot. The fallback picker should return a live unit on the requested side, and the range start when that side has none. It should also put a knocked-out or untargetable unit in range and assert that no picker returns it.